The room card view does not build cleanly right now: it colours its cover through a parsing call and widget types that do not line up with how the other island views do it. The card should compile and still tint its cover with the scene's colour, falling back to the fixed default, exactly as the other island views do.

RoomItemView looks up the scene matching group.sceneId in sceneConf, loads its roomImg into ivCover and tints vCover. It does the tint with a two-argument parseColor(scene?.bgColor, -0xc3c0a1). The sibling views use the receiver form, called on a nullable String: IslandAdapter is moving to bgColor.parseColor(default), and SingleVC already calls bgColor.parseColor() with no default. The two-argument form is probably no longer the one to rely on, so I switch this call to scene?.bgColor.parseColor(-0xc3c0a1) and keep the same default. The file also uses the RView and RTextView widget types for vCover and btnSubscribe, probably without importing them, so I add both imports.

A null scene, a missing id match or a null bgColor must still give the default colour. I still need to check that the extension also falls back on a malformed colour string rather than throwing. A test should bind a group with no matching scene and one with a valid "#RRGGBB" value, then check the cover's normal background colour in each case.